The statistics reporting code logs through LogUtil.a(...) and LogUtil.b(...). Those names do not say which level they log at. A reader has to open LogUtil to learn that a means error with a throwable and b means info. They also duplicate the readable error and info methods that LogUtil already has. I'd like the statistics code to log through the clearly named level methods, and the cryptic aliases to disappear from LogUtil. The class doc should no longer describe them. Log output, levels and tags must stay exactly as they are today.

StatisticsReport logs in two ways. Every JSONException catch block except the one in dispatchReport, plus the NoSuchAlgorithmException catch in the MD5 helper, calls LogUtil.a(tag, msg, e). The informational lines call LogUtil.b with a tag, a message and sometimes a throwable. These are the "finaltest" video profile and device info lines, "add rtc_stats key", the null event/report warning, the REPORT dump and the handler-null warning. Inside LogUtil, a(tag, msg, t) just forwards to error(tag, msg, t). b(tag, msg) forwards to i(tag, msg), and b(tag, msg, t) forwards to info(tag, msg, t). So the short names add no behaviour. They only hide which level a line goes out at. The class comment even has to explain them, which shows they are not self-describing.

The fix is to make each call site say its level. Every a(...) becomes error(...) and every b(...) becomes info(...), keeping the same tag, message text and throwable. Then the three aliases are deleted from LogUtil and the sentence about them is dropped from the class doc. I'm choosing error and info over the other names LogUtil also exposes, e and i. a already forwards straight to error, so calling error directly removes a hop without changing anything. For b I'm using info in both forms. The two-argument b forwards to i, not info. It looks like a two-argument info already routes to i, since a method just above the removed b ends with i(tag, msg). Still, I should check that an info(String, String) overload exists and logs at the same level as i before relying on it. If it doesn't exist, the two-argument call sites won't compile.

The level gating does not change. Each call lands on the same target, or an equivalent one, and that target's enabled(...) check still decides whether Log.x is reached. The "RTC_" tag prefix from tagOf stays the same, so anyone filtering logcat sees identical output. The info-level lines that carry a throwable keep passing it. The wrapper-object failure and the "unable to report statistics" JSONException are examples. The control flow around them is untouched. A JSONException while adding common fields still returns early. A null event or report still logs and returns before any handler call.

Removing the aliases is the part that can break things elsewhere. Before deleting a and both b overloads, I need to search the whole project for any other callers. That includes other classes, any consumer of the SDK, and reflective or proguard-kept references. If something outside StatisticsReport still uses them, it has to move to error or info as well, or the build fails. The e(tag, msg, t) method stays and keeps forwarding to error, so only the a alias goes.

Some messages are inaccurate. Several say "success" inside a failure catch, and several reuse "build render first remote video" for unrelated events. It's tempting to fix them now. I'm keeping every string byte-for-byte so this remains a pure rename with no observable difference. Wording can be a separate change.

The most useful test pins down unchanged output for each level. With the log level set to error, a forced JSONException in one of the report builders should produce exactly one Log.e call with tag "RTC_StatisticsReport", the same message and the throwable. With the level at info, dispatchReport with a null event should produce one Log.i warning and never call the handler. With verbose off, a normal report should emit the REPORT line at info. A compile check that LogUtil no longer has a or b guards against the aliases creeping back.